The punishment configuration screen paints its colours with raw ARGB integers scattered through the code: button accents, panel borders and fills, the full-screen overlay, the footer divider, and the secondary text for panel titles and the status line. Other mod screens take these from the shared theme palette, so this screen can drift out of step and will not follow later palette changes. The numbers also say nothing about their purpose. The screen should draw every colour that has a shared theme role from that palette, so it matches the rest of the UI and stays consistent when the theme is adjusted.

Right now PunishmentScreen hard-codes its colours as signed int literals. The default-profile cycling button in buildList and the save button in the editor footer both call withAccent(-6456321). The rebase button and the "reset all" button in buildHealth use withAccent(-33903). The panel helper draws the outer frame with 704643071, the inner fill with -1206511064, and a left stripe with 1889369087. extractBackground floods the screen with -1727460590, fills the footer band with -1341123810, and draws a one-pixel divider at the top of that band with 704643071 again. extractRenderState draws panel titles and the centred status line in -5327159.

The problem is not wrong output. The screen simply keeps its own copy of a palette the project already centralises in MvceTheme. Each literal has a clear role: the primary accent for confirm-type actions, a danger accent for destructive or recovery actions, the shared border, the panel background, the screen dimming overlay, and secondary text. Other screens probably already pull these from the theme, so if the theme changes, this screen silently keeps the old look. Also, -6456321 and -33903 say nothing about intent, while ACCENT and DANGER do.

I'll import MvceTheme and replace each literal with the constant that matches its role. That means ACCENT for the two affirmative buttons, DANGER for rebase and reset-all, BORDER for both the panel frame and the footer divider, PANEL_BACKGROUND for the panel interior, SCREEN_OVERLAY for the full-screen fill, and TEXT_SECONDARY for panel titles and the status line. Before swapping, I need to check that these constants exist with those names and hold the values the screen uses today, or at least values meant for the same roles. If any differ, the screen's appearance shifts, and I want that to be a deliberate alignment with the theme, not an accident.

Two literals stay as they are: the 1889369087 stripe on the panel's left edge and the -1341123810 footer band fill. I see no obvious theme role for either, and inventing new theme entries from this screen would widen the change beyond this file. I could add constants for them, but a one-off local name would just rename the magic number. If the theme later gains a matching role, they can move then. The text colour for the status line and the panel titles both map to TEXT_SECONDARY, since they use the same value and serve the same secondary-information purpose.

Nothing else needs to change. The calls keep the same shape, withAccent and graphics.fill still take an int, and the layout arithmetic, enablement conditions, tooltips and icon-only compact footer behaviour are all untouched. The rebase/save branch on stale is unchanged, so only colour sources differ. Because the same BORDER constant now feeds both the panel frame and the footer divider, a future theme tweak moves them together. That matches the current behaviour, where both already use the same literal.

For testing, there is little logic to check. The useful check is that every replaced colour resolves to the expected value, either by comparing the MvceTheme constants against the former literals or with a visual check of the list, editor (both stale and fresh) and health views. A small assertion that ACCENT, DANGER, BORDER, PANEL_BACKGROUND, SCREEN_OVERLAY and TEXT_SECONDARY equal the previous values would pin down that this stays a pure refactor for this screen.